The Soul Shatter and Tidewater swords do not deliver their bonus damage when a player actually swings them. Soul Shatter should take a further tenth of the target's remaining health, and Tidewater should deal 4 extra damage to a target that is in water. In real combat that extra damage seems to be swallowed by the ordinary melee hit landing just before it, so these weapons perform no better than plain swords. The bonus should apply on top of a normal player attack, and the tests should check it through a real player swing.

Right now `SoulShatterSwordHitProcedure` calls `func_70097_a` with `DamageSource.field_76377_j` for a tenth of the target's current health, and `TidewaterSwordHitProcedure` does the same for 4 damage when `func_70026_G()` is true. The tests in `SwordsTest` never run a real attack. `hit` calls the item's `func_77644_a` directly with a throwaway `ServerPlayerEntity`, so the target has taken no melee damage when the procedure runs. That is why the soul shatter test could set health to 12 and expect exactly 10.8, and why the dry Tidewater target was expected to stay at full health.

In a real swing the order is different. The player's attack lands first and starts the target's hurt-resistance timer, `field_70172_ad`, and only then does the sword's hit hook fire. The procedure's second `func_70097_a` call therefore arrives while the target is still invulnerable, so it is mostly or entirely ignored. The fix I want is to set `field_70172_ad` to 0 on the entity just before the extra damage in both procedures. For Tidewater it belongs inside the in-water branch, so a dry target's timer is left alone. I could also switch to a damage source that bypasses invulnerability, or set health directly. But resetting the timer keeps the existing damage call and source, and it still lets armour and death handling work as normal.

The tests have to exercise the real path. So `hit` should equip the stack in `EquipmentSlotType.MAINHAND` with `func_184201_a` and call `func_71059_n(target)`. The expected values then include the melee hit. Each target is a drow warrior with 15 health and armour 5, counting its chestplate's 4 and its own 1. The melee damage is 1 + 3 + 6 for Soul Shatter and 1 + 3 + 7 for Tidewater, each less a twenty-fifth for armour. Soul Shatter should then leave nine tenths of what remains after its own hit. Tidewater should leave the same amount on the dry target, and 4 less on the wet one. The `func_70606_j(12)` setup is no longer meaningful and goes away, and the soul shatter test gets renamed to reflect the after-hit behaviour.

The rest of each test can stay: the durability check on `func_77952_i`, the tooltip text, the slowness effect check, and the empty-dependencies call to `executeProcedure`. I should probably check whether other sword procedures in the project deal follow-up damage the same way and need the same reset.